The static request helpers in PassportRequests carry a stray trailing "2" in their names: checkUserName2, rebindMobile2, shareLogin2, resetPasswordCheck2 and resetPasswordV22. The suffix means nothing and reads like a duplicate or a version marker. Callers and readers should see the plain names (checkUserName, rebindMobile, shareLogin, resetPasswordCheck, resetPasswordV2), and the callback classes and their doc comments should use them too.

BoundAccountAuthFunc.call checks PatchProxy.isSupport first. When no patch applies, it forwards the AccountInfo service and the two captured strings, then the two call arguments cast to String, to PassportRequests.checkUserName2. That helper just delegates to checkUserNameAuth. The "2" adds nothing, and the same suffix appears on rebindMobile2, shareLogin2, resetPasswordCheck2 and resetPasswordV22. In resetPasswordV22 it even looks like a version number. I am renaming the helpers in PassportRequests and updating every call site together. This is a Java static-method rename, so any caller I miss fails to compile. Leaving a deprecated alias would keep the confusing names alive, and the helpers are only thin wrappers, so I am not adding one. Any other callers in the project still need a search.

In this class the only change is the target name in call and the matching name in the class doc comment. The PatchProxy hash, argument arrays, argument order and String casts stay exactly as they are. The other Func2 callbacks get the same treatment, including their inline comments. A test should confirm that BoundAccountAuthFunc.call, with no patch redirect, reaches checkUserName with service, first, second, obj, obj2 in that order. It should also confirm that a non-String call argument still throws ClassCastException.